The featured live stream item's view holder looks up its bound item through a helper that only works for this one item class. We want that lookup shared across recycler item types, with each caller saying which item type it expects. Tap, profile and more-options handling in this holder must behave exactly as before.

Right now the click listeners call getBindingDataItem(position) and getBindingDataItem() and use the result as an EsportsFeaturedLiveStreamRecyclerItem straight away. The tap handler and onMoreOptionsClicked read bindingAdapterPosition once and use that value for both the lookup and the event. onProfileClicked calls the lookup with no position. The helper is probably being made generic in shared code so other items can use it. Once that happens, these calls no longer infer the concrete type. For the positional calls I'll pass EsportsFeaturedLiveStreamRecyclerItem as an explicit type argument. The no-argument overload probably returns a general item type, so there I'll use a safe cast with as? rather than an unchecked cast.

Null handling stays the same. If no item is bound at the position, or the item has a different type, the result is null. The tap is then dropped with no event, and the profile and more-options calls do nothing. Any other callers of the helper probably need the same treatment, which still needs a look. Tests should check three things. A tap at a valid position dispatches exactly one event using the same position as the lookup. A position with no bound item dispatches nothing. A profile tap on a bound item still calls handleProfileClicked.